Every place that writes an audit entry repeats the same boilerplate: build the transaction, log it, catch the audit failure, and write an error line. This appears in the patient demographics update, in PatientManager's shared audit helper, and in CodeManager's valid-codes lookup. The helper also still declares that it throws the audit exception even though it never lets one escape. I want audit-or-log-on-failure handled once, so each caller stays short and a failed audit never breaks the business call.

Right now the demographics update's finally block calls AuditTrail.logTransaction inside its own try. It catches AuditTrailException and logs "Unable to audit PATIENT_DEMOGRAPHICS_UPDATE". The private audit helper does the same with "Unable to audit " plus the transType. Even so, its signature still says throws AuditTrailException, so callers are pushed to handle an exception that can never arrive. CodeManager has a third copy with its own message. The need is plain duplication, and a misleading throws clause on top of it.

I'll give AuditTrail a tryLogTransaction that does the log-and-swallow itself. Each caller then passes the built AuditTransaction and nothing more, and I drop the throws clause from audit. I could have made the existing audit helper public and reused it. But it is tied to Object[] results and division "ALL", and CodeManager needs withText. Putting the swallowing next to logTransaction fits every shape. One cost: the per-site messages go away, including CodeManager's codeType detail, unless the new method logs the transaction type and text. I'll have it include that.

Removing the throws clause means any caller of audit that still catches AuditTrailException will probably stop compiling, so those call sites need a look. Inside finally blocks, an audit failure must not replace the exception the method is already throwing; that holds only if tryLogTransaction catches whatever logTransaction throws. A test should make logTransaction fail and confirm two things: the demographics update still returns or throws its original outcome, and an error is logged.